The span factories for iframes and recyclable images read image destinations and iframe destinations through untyped temporary variables and explicit String casts. This is noisy and hides the prop types. The reads should be typed directly, with behaviour left as it is.

Right now IframeSpanFactory pulls ImageProps.DESTINATION into an Object named o_destination and then casts the result of Objects.requireNonNull to String. It does the same kind of cast on props.get(IframeProps.IFRAME_DESTINATION). RecycleImageSpanFactory has the same destination pattern. The props are probably already declared with a String type parameter, so get returns String and both the casts and the intermediate variable add nothing. If that is true, removing them leaves the runtime behaviour unchanged. I still need to confirm that IframeProps.IFRAME_DESTINATION is declared as a String prop, because otherwise the cast-free assignment will not compile.

I'll pass the typed get straight into requireNonNull and keep the "image-destination" message so the missing-destination failure reads the same. The null fallback to an empty string for the iframe destination stays. I'm fixing both factories together so they remain consistent. There is no logic change, so no new test is really needed. Existing rendering tests should still pass, and an unset destination should still throw a NullPointerException carrying "image-destination".